The pointer-input drag example names its shared offset `offsetDelegate`, but it is a plain `MutableState<Offset>` that is read and written through `.value`, not a property delegate. Readers of the examples get misled about how state is held. The name should describe what the object actually is. This should match the naming used across the other examples, with no change in behavior.

In `PointerInputDragColumnContent`, `remember { mutableStateOf(Offset.Zero) }` produces a `MutableState<Offset>`. It is passed to both `PointerInputDragBlock` and `ComposePointerInputModifiersBoxContent`, and the drag block does `offsetDelegate.value += dragAmount`. Nothing uses `by`, so calling it a "delegate" is wrong. The name reads as if it came from the `var x by state` pattern, and that makes the example harder to learn from. I'll rename the local and the `PointerInputDragBlock` constructor property to `offsetState`, since it is the state object that is shared and survives recomposition.

This is a pure rename. The drag logic, `change.consume()`, the `Unit` key and the sizing all stay as they are. The same cleanup is happening in the overlay content, the blocker box and the column content. There, `offsetState` replaces `offsetDelegate` and vague names like `c` or a shadowed `scope` are replaced. I still need to check that `ComposePointerInputModifiersBoxContent`'s parameter name lines up. No test is needed beyond confirming that it compiles and that dragging still moves the square.